The field names in the translator activity no longer match what they hold, which makes the code hard to follow. The translated text lives in a field named `separator`. The language chosen from the target button is stored as `fromLanguage`. The font asset name sits in `lastInput`, and the source and target codes sit in `resultId` and `translation`. The task is to rename these so each name says what it holds, with no change in behaviour. Translation, speech, swapping and the existing tests should all work exactly as before.

In TranslateTask, translate() calls Translate.execute with the input text and `activity.fromLanguage` and writes the result into `activity.separator`. onPostExecute then puts `separator` into outputText. onPreExecute sets `fromLanguage` from swapToButton's label, so the value is really the target language, and `separator` is really the translated text. SpeechTask also reads `separator` to speak the last translation. These names mislead anyone reading the code.

I am doing a pure rename, not a restructure. The code might suggest passing the translation back as the AsyncTask result instead of through a shared activity field. That would change how the result travels and whether it is null, and SpeechTask depends on the field, so I leave it alone. The new names are `translatedText`, `targetLanguage`, `fontAsset`, `sourceCode` and `targetCode`. The comments in TranslateTask, SwapLanguagesListener and SpeechTask have to follow the new names. `translatedText` keeps its initial value of " ", so failure behaviour stays the same: the old value is kept and an error message is shown based on languageIndex. While I am in there, I also rename some locals in the activity (`results`, `languageLabels`, and the exit dialog buttons) and the SpeechTask constructor parameter.

Every reader and writer of these fields has to switch together. That includes TranslateClickListener, which probably overwrites `sourceCode` and `targetCode`, and the test that asserts on them. The existing MainScreenTest should keep passing with the renamed fields: the font asset equals "freesans.ttf" after a translation, and after a swap the source and target fields hold "English" and "Russian".